The behaviour-history test for a student does not exercise the real app. It starts a small activity defined only for the test, which hosts the student's behaviour list directly. Nothing checks that a teacher can actually reach a student's behaviour history. The test should follow the real path instead: from the home screen's courses into a course, onto the members tab, open the student's card, and tap its behaviour item. On that screen it should keep checking the same things about Adam's records: order, visibility labels, hidden private records, and the empty state.

Right now `studentHistoryShowsOwnRecordsNewestFirstAndHidesOthersPrivateOnes` launches `HistoryHost`, a nested `BaseActivity` subclass that lives only in the test. It builds a `FrameLayout`, puts `StudentBehaviourFragment.newInstance` into it with the student id taken from an intent extra (9001), and overrides `getSnackBarAnchorView`. The test then waits for the `recycler_view` adapter to have items. It asserts two records, "Late to class" before "Excellent participation", both "Private" and "Public" labels, no "Disrupted the lesson", and a `containerEmpty` that is GONE. Those assertions are sound, but the host activity means the test skips the real navigation. Only the fragment is checked, not whether the app's `StudentContainerActivity` opens the behaviour history from the student card.

The attendance tests already walk this path through `openStudentAttendance`. That helper waits for the `MembersFragment`, clicks `members_tab`, clicks the row whose visible text holds the name, waits for the card dialog, clicks `textViewAttendance`, and follows into `StudentContainerActivity`. The only thing that differs for behaviour is which card item gets tapped. So I'll generalise it into `openFromStudentCard(details, name, item)` and keep `openStudentAttendance` as a thin wrapper passing `R.id.textViewAttendance`. That avoids a second copy of the dialog navigation, and the existing attendance callers stay the same. Another option is to keep the fake host and add a separate navigation test, but that leaves two tests covering overlapping ground, and one of them still rests on an activity the app never uses.

In the behaviour test I'll start from `home`. First I wait until `recyclerViewMyCourses` shows "Mathematics 7A", then open the course with `CoursesTest.openCourse`, then call the new helper with "Adam Khalil" and `R.id.textViewBehaviour`. The fixture probably gives Adam the id 9001 that the old intent used, so the same records should come back. I should still confirm that the card opens history for the right student, since the assertions depend on it.

Timing needs care. `StudentContainerActivity` probably adds its fragment asynchronously, so `recycler_view` may not exist yet when `follow` returns. The wait condition should first check that `findViewById` is non-null, then cast and check the item count. After that I look the list up again for the assertions. The empty-container check now reads from the real activity's layout, so `containerEmpty` has to be reachable from the history activity's view tree. That is probably true, since the fragment's views are inflated into it.

Cleanup follows from this. `HistoryHost` goes away, along with the imports only it used: `Bundle`, `FrameLayout`, `BaseActivity`, `StudentBehaviourFragment`, and the static `start`. `StudentContainerActivity` gets imported in their place. `View` is still needed for `View.GONE`. `follow`, `openLogin`, and `signIn` stay in use. I assume `home` is already set up by the `@Before` method, as the other tests in this class rely on it.

The test should pin down the whole chain. A teacher reaches Adam's behaviour history through course, members tab, student card, and behaviour item. Once there, the list shows exactly his two visible records with the newest first, it shows both visibility labels, it leaves out another teacher's private record, and it hides the empty state. The attendance tests that go through the wrapper should keep passing unchanged, which confirms the refactor kept their behaviour.